When a game initializes more than one interstitial app ID and the Android activity is destroyed and recreated, only the most recently initialized app ID survives. The others keep instances bound to the dead activity, and those instances are never destroyed or rebuilt against the new one. Every interstitial the bridge held should be torn down with the old activity and be available again once the new activity's bridge is created. Also, asking whether an ad is prepared from the game thread while the UI thread changes the set of ads should not race or crash.

Today the interstitial bridge keeps a static HashMap from app ID to AdfurikunInter, plus a single mAppId that initializeWithAppID overwrites on the UI thread each time. onDestroy looks up only mAppId, calls onDestroy on that instance and removes its entry. The constructor, on seeing LIFECYCLE_DESTROY, re-initializes only mAppId. So with two app IDs, the earlier one stays in the map holding the destroyed activity. It never gets onDestroy. Because its entry remains, initializeWithAppID for it probably just reuses the stale instance instead of creating a fresh one for the new activity.

My plan is for onDestroy to act on every entry. I snapshot the map's keys into a static list, then remove each key and call onDestroy on the instance remove returns. Iterating over the snapshot avoids modifying the map while walking its key set. The constructor then loops over that saved list and calls initializeWithAppID for each one. I keep mAppId as it is, because pause and resume still act only on the latest app ID. The comment next to it should now say it covers lifecycle callbacks only, not rebuilding. I considered rebuilding straight from the map's keys instead, but that doesn't work: the map has to be emptied so that initializeWithAppID creates new instances. That is why the destroyed IDs need a separate record.

The map is written on the UI thread, inside initializeWithAppID's posted runnable and in onDestroy, while isPrepared is called from the game thread. I'll wrap it with Collections.synchronizedMap. I'll also change isPrepared to do one get with a null check instead of containsKey followed by get. Otherwise an entry removed between those two calls would throw instead of reading as not prepared. Edge cases: if onDestroy runs with an empty map, the list is empty and the constructor does nothing. An ad that was prepared for the old activity must report not prepared after destroy, until it loads again. The native ad bridge gets a matching change that keeps each app ID's frame so every ad can be rebuilt, so the two bridges stay consistent.

The test should create an interstitial bridge and initialize two app IDs, loading one of them. It then destroys the bridge, builds a new Cocos2dxActivity, and constructs a new bridge for it. It should assert that isPrepared is false for the previously prepared ID, then load both and check that both prepare-success callbacks arrive. That confirms each ID was rebuilt against the new activity. The same test can cover the native ad side.